In the UI test host, tapping a view always aims at where the view would sit without its horizontal translation. A view that has been moved sideways gets tapped at its old spot, not where it is drawn. Plain taps should hit the view as it appears, and tapping what a swiped-aside list row uncovers should be a separate, explicit action.

Today `tap(view, across)` takes `center(view)`, subtracts `view.translationX`, and shifts by `view.width * (across - 0.5f)`. With the default `across` of 0.5 the shift is zero, but the translation is still taken away. That is right only for the one case it was written for: a list row swiped aside, where the test wants whatever is under the row's original place. For any other translated view, a plain tap probably misses the view, because `center` likely reports where the view is drawn. The two uses are mixed into one signature.

I'll split them. `tap(view)` taps the center directly. A row-specific method takes the same index-or-text as `row()`, resolves the row, and applies the translation and `across` math. Both go through a private `tapAt(x, y)` that keeps the existing down, hold(50) and up sequence. I could keep `across` and add a flag instead, but that keeps the confusing overload that silently compensates.

The `HomeTest` call that taps at 0.95 after `swipe("1", "left")` moves to the new method. Other callers that pass `across` still need a check. Tests should show two things. Tapping under a swiped row still reaches `DetailFragment`. A plain tap on a translated view lands on the view itself.